LoginReceiver still reads the qbankZiXunHide switch through OnlineConfigAgent in the api package. The app is moving online config reads to the core OnlineConfigManager. The goods jump for a login bundle carrying a commodityid should read the flag through the current entry point, with the same behaviour as today.

In LoginReceiver, when the login bundle has a non-empty commodityid, the code fetches qbankZiXunHide with OnlineConfigAgent.getInstance().getConfigParams(context, "qbankZiXunHide"). An empty or "false" value passes 1, and any other value passes 0. The rest of the app now uses OnlineConfigManager from the core package, so this receiver is left behind on the old api entry point. The fix is small: swap the import and call OnlineConfigManager.getInstance().getConfig(context, "qbankZiXunHide"), keeping the key and the empty/"false" check exactly as they are.

I still need to confirm that getConfig returns a String the same way getConfigParams did. If it can return null, TextUtils.isEmpty already treats that as "absent", so the 1/0 branch stays the same. Other callers of OnlineConfigAgent probably need the same move, and that needs a search. A test should feed a commodityid with the flag unset, set to "false", and set to "true", and check that 1, 1 and 0 are passed.